The app module's data binding mapper class fails to compile. It extends the abstract DataBinderMapper but implements only the dependency-collection part, leaving the required abstract methods unimplemented. The build must succeed so the app can be assembled and run.

The class extends androidx.databinding.DataBinderMapper and overrides the method that collects dependency mappers, returning a list that includes the calverel SDK and vpnservice mappers. It has a static initializer, probably filling a SparseIntArray. It does not implement the abstract members the base class declares: the two getDataBinder overloads (one taking a single View, one taking a View array), getLayoutId for a tag, and convertBrIdToString. So the class is still abstract in practice and the compiler rejects it.

I implement all four with neutral returns: null binders, 0 for the layout id, and null for the BR name. This compiles and leaves lookups to the dependency mappers, which MergedDataBinderMapper's merging logic probably consults when this one returns nothing. That relies on this module having no layouts of its own that need binding, and this still needs confirming. The new overrides need imports of View, DataBindingComponent and ViewDataBinding. A test should check that the app builds and that a layout from a dependency module still inflates through DataBindingUtil.